The main tab activity is hard to read and partly misleading. Fields have names like single letters and numbered copies. A loader task is named after "business" even though it loads every health feed. A method that sends the GCM registration to our server is named as if it unregisters. The menu method is called "hide" but it toggles. An error flag is called a count. Please give these clear, accurate names and remove dead fields and redundant expressions. Behaviour must stay exactly the same. The goal is that the next person can follow the code without first reverse-engineering it.

The activity works, but its names fight the reader. The two scroll-hint images are `l` and `r`. `l` is especially confusing because `onListItemClick` also takes a `ListView l` parameter that shadows the field. The analytics tracker is `mGaTracker1`, though there is only one. The list filled on the background thread is `itemModelList1`, which sits next to `itemModelList`. Nothing in the names says that one is the freshly fetched result and the other is what the adapter shows. Locals like `iii`, `ii`, `tp` and `Manufact` carry no meaning.

Several names say the wrong thing, and those matter more than the cryptic ones. `GetBusinessListTask` is launched for every category's url, not only business. `hideActive` checks `menu_layout.isShown()` and flips the menu either way, so it toggles. `unregisterGCM` is called when the device is registered with GCM but not on our server. Its own comment says it sends regId to the server, and it only drops the device from GCM if that fails. `count` in the task is never counted: it is set to 1 for no connection or a `SecurityException`, to 2 for any other failure, and `onPostExecute` branches on those values. `callURl` hits the user-log endpoint, and `GATracker` sends a page view after replacing the tracker.

My plan is a pure rename with no behaviour change. I will use names that describe intent: `leftHint`/`rightHint`, `mGaTracker`, `fetchedItemModelList`, `GetFeedListTask`, `toggleMenu`, `registerOnServer`, `errorCode`, `callUserLog` and `trackPage`. I will also give the locals real names. I considered going further, for example making `errorCode` an enum or folding the repeated color-setting in `onClick` into a helper. That would change structure and widen the review, so I'll keep this to naming and leave restructuring for later. `LinearLayout llll` looks dead, so I'll drop it, but I still need to check that nothing else in the file assigns or reads it before it goes.

A few small expression cleanups ride along because they are just as mechanical. `x_bottom` is computed with `== 0 ? true : false`, which is simply `== 0`. Its name says bottom while the check is about the right edge, so `atRightEnd` fits better. The long literals `4l` become `4L`, because a lowercase l reads like a 1. I'll catch `SecurityException` by its simple name, since it is in `java.lang` anyway, and rename its variable from `msg` to `e`. I have to keep that catch before the general `Exception` catch so the 1-versus-2 split is unchanged.

Other things need care. Inside `onClick` several branches each declare their own `Intent intent`. These sit in separate blocks, so they don't collide, but I should confirm there is no outer `intent` they would shadow. The string literals passed to `sendEvent`, `sendView` and `sendTiming` must stay byte-for-byte identical, because analytics reports key on them. The layout ids `R.id.l` and `R.id.r` stay as they are, because only the Java fields change. Comments that mention an old name need updating, such as the note that the menu is toggled only by the old method. I should sweep for any others that still refer to removed names. Most of these are private or package members, but `unregisterGCM` is public, so a project-wide search for the old method names is needed.

For testing, the build is the main check, since a missed reference fails to compile. Behaviourally, I'd pin down the hint logic. At scroll position zero the left hint is gone and the right one is visible. When `diet_basics.getRight()` equals the visible right edge, the reverse holds. Otherwise both are visible. I'd also check that a task that fails with no connection and one that fails with a parse error still produce their respective messages, and that tapping the menu button twice shows and then hides the menu.